The profile screen's country spinner does not show the country's name; it probably shows a meaningless object label. The same likely applies to top-up carriers and picked contacts. Users should see readable names ("México", "Telcel"), because the profile and top-up flows are otherwise confusing. Tests should check that the selected country is shown by name.

In ProfileTest, the profile test opens Perfil2Activity and checks the name and email fields. It never looks at what `spinner_profile_pais` displays. The spinner probably fills itself through an adapter that labels each row with the item's `toString()`. `PaisResponse.PaisEntity` does not override `toString()`, so the label is the default class-and-hash text. `CatalogoResponse.RecargaEntity` and `VelvalorContact` probably have the same problem wherever they are listed.

Writing a custom adapter for every screen would be heavier. Instead, I give the entities a `toString()` that returns their display name: `nombre` for the country, `descripcion` for the carrier, and `nombre` for the contact. I also give `VelvalorContact` `equals`/`hashCode` on name and phone, so that selection can probably match the same contact across instances. A null name would still need a look. To pin this down, this test reads the spinner's selected `TextView` and expects "México", which needs the `TextView` import. The top-up test does the same for "Telcel", using the row that `Pago.tapRow` now returns.